The view binding classes, EncryptBackupKeyTopBarBinding among them, still get layout and view IDs from AppResources and look up child views through views.ViewFinder.findChild. The rest of the Android tooling expects the standard generated resource class and the stock androidx view-binding lookup. Move these bindings onto that standard path so they match normal view binding and drop the custom lookup helpers, without changing how they bind.

Right now EncryptBackupKeyTopBarBinding inflates zm_encrypt_data_new_backup_key_top_bar using AppResources.layout. Its bind method resolves btnApprove from AppResources.id and finds it with ViewFinder.findChild(id, view). If the button is found, bind casts the root to ConstraintLayout and builds the binding. The other bindings (ConfCrmBinding, SetNameBinding, RingtoneListItemBinding, SectionRecycleViewBinding and more) use the same pattern. The fix is mechanical and the same in each: IDs move to us.zoom.videomeetings.R, and the lookup moves to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that findChildViewById takes its arguments in the opposite order to findChild.

I'm keeping the nested null-check structure and the local id variable, because they are what bind uses when a required view is missing. Whether nothing else references AppResources or ViewFinder still needs a look before removing them. I'm also assuming R.id and R.layout carry the same names, which needs checking. A test should inflate the layout, check that bind returns a binding whose button is the btnApprove child, and check that a root without btnApprove still takes the failure path.